Image URLs across the app are built by gluing a hard-coded media server address onto a relative file name. The same literal is copied into many fragments and activities, including the directory category list. Whenever the server moves, every copy has to be found and edited by hand, and any missed copy breaks images. Make all image loading use one shared, configurable media base path.

In the directory fragment's adapter, convert() builds two image URLs by prepending a literal media base path. One goes onto getImageUrl() for iv_category, the other onto getUrl() for iv_logo. Each call passes its own placeholder drawable. The same literal appears in PersonalFragment, MyGuestsFragment, MyVisitsFragment, CategoriesFragment, HistoryFragment, GeneralFragment, StoreReserveActivity, ICRegistrationActivity and probably more. The duplication is the real problem, because the base address is a deployment detail and should live in one place.

The network package already has a class I, which probably holds the API endpoints. I'll add an ImgUrl constant there, holding exactly the same string including the trailing slash. Then I'll replace each literal with I.ImgUrl plus the relative name and add the import. I considered a helper method that builds the full URL, but a plain constant keeps every call site a one-token swap. The placeholders and the concatenation order stay as they are, so the resulting URLs are byte-for-byte identical. A test should check that I.ImgUrl plus a sample name equals the old full URL, and a grep should confirm the literal now exists only in I.